Every paged list in the app uses a page size of 20, written as a bare literal in each view model and repeated in some paging sources. Page sizes need to be set in one place per list. Then the pager's size, the limit sent to the server and the end-of-list check cannot drift apart.

PostsListViewModel builds its Pager with PagingConfig(pageSize = 20), and the other list view models use the same literal. Some paging sources, such as the all-apps and reviews ones, also send 20 as the request limit and compare the returned size against 20 to decide when the list ends. Comments there warn that these values must match. Nothing enforces it, so changing one copy could quietly stop paging early or request more than the server returns. I'll give each list its own named limit on the shared API object, next to the other network settings. For posts that is API.POST_LIST_PAGINATION_LIMIT, and the view model and its sources then read that constant.

I'm keeping the limits per list rather than one global value, since products, reviews and apps may well need different sizes later. PostPagingSource probably has its own hard-coded limit or short-page check, and it still needs a look so it uses the same constant. A test should check that a page shorter than the limit ends the list and a full page asks for the next one.